On the favourites list, swiping a row sideways removes that favourite. On a screen that attaches a fresh touch helper on every load, older helpers keep acting on older adapters, so a swipe can remove from a stale list. Removal should happen only through each row's remove button.

Today the SimpleItemTouchHelperCallback allows sideways swipes (START | END) alongside the up/down drag, and its onSwiped calls adapter.onItemDismiss. FavouriteCustomAdapter implements onItemDismiss as the shared removal path, so the remove button and a swipe both go through it. The trouble is that the screen probably attaches a new ItemTouchHelper on every load. Each helper holds its own adapter, so an old helper can still catch a swipe and dismiss a row from an adapter that is no longer displayed. Fixing how the helpers are attached is one option. Swiping is only a second way to remove, though, and the button already covers that.

So I pass 0 as the swipe flags, empty onSwiped, and take onItemDismiss out of ItemTouchHelperAdapter. In the adapter the dismiss method becomes a private remove(position) that only the button calls. It keeps its guard against a negative position, which covers a stale getAdapterPosition. The class comments need to describe button-only removal. Tests should check that moves still reorder the list, that the button drops the row and passes the user id to the remove listener, and that a sideways swipe does nothing. Any other implementers of the interface still need a look.